The famous place loading screen and the street view map set up their map when the style finishes loading, through the same shared style callback that serves the area measure and route layer screens. Dispatch for these two screens should go through the callback that owns their activity logic, and the shared style callback should handle only area measurement and route labels.

Right now StyleCallback.onStyleLoaded switches on a kind byte. Kind 0 hides the progress bar on AreaDistanceActivity. Kind 1 casts first to FamousPlaceLoadingActivity and calls setupMap. Kind 5 passes the label Pair to RouteLayerManager.updateLabelSource. The class comment also lists kind 6 for the street view map, where the style needs nothing more. Both callers in SuspendTask are moving to ActivityResultCallback with the same arguments and kind bytes (1 and 6). FamousPlaceLoadingActivity is also gaining its own onCreate and marker handling. That leaves kind 1 here with no caller, and the import of FamousPlaceLoadingActivity is only needed for it.

I am dropping case 1 and that import, and rewriting the doc comment to cover only kinds 0 and 5, with a note that the famous place and street view maps now use ActivityResultCallback. I should check that ActivityResultCallback handles kinds 1 and 6 with the same argument order, because that order differs between the two calls. A test should load a style on the famous place screen and confirm setupMap still runs. It should also confirm that kinds 0 and 5 behave as before.